The machine alerts fragment calls Fragment and RecyclerView methods through short, unclear names such as R1(), R(), S1(), b2() and D2(). Nobody reading it can tell what it does, and it is out of step with the sibling task fragments, which are being moved to the plain AndroidX names. The fragment should read as ordinary Fragment code: getting the host activity, context and arguments, setting arguments in the factory, and setting the list orientation. Its observation of the task should use the same result-observing call that the other task fragments use, so the shared view model is consumed the same way everywhere.

MachineAlertsFragment has several calls with unclear names. R1() is passed to ViewModelProvider and to the alert launchers. R() goes to the LinearLayoutManager. S1() supplies the bundle that getMachineId reads. b2(bundle) is used in newInstance, and D2(0) is called on the layout manager. Some surrounding Intrinsics.d messages already say "requireActivity()", and the lambda message refers to "ViewModelProvider(requireActivity())". That shows what these calls are meant to be. I'll replace each one with the AndroidX method it stands for: requireActivity(), getContext(), requireArguments(), setArguments(bundle) and setOrientation(0). That makes the fragment readable, and it matches what TaskDispatchersFragment gets in the same pass.

The other change is in onViewCreated. Here getViewModel().getTask() is observed with three arguments: the owner, a success lambda and MachineAlertsNoOpHandler.INSTANCE. TaskDispatchersFragment and TaskFragment move that three-argument form to observeResult, so this fragment has to follow or it will be out of step with the result-observing API on the task source. Probably the rename exists to keep the success/error form apart from the plain LiveData observe. I still need to check where observeResult is declared and that its signature accepts this lambda-plus-handler pair. The handler stays a no-op, so load errors leave the card in its current state, as the comment says.

I considered keeping the short names and adding comments, but the AndroidX names are self-documenting. The sibling fragments are being normalised the same way, so a local workaround would only leave this file inconsistent. I'll keep the Intrinsics.d checks and the literal orientation 0 (LinearLayoutManager's horizontal value) unchanged. Swapping magic numbers for constants is a separate concern.

A few edge cases. requireActivity() throws if the fragment is not attached. The view model is lazy and its first use is in onViewCreated, so that holds, and the click handlers only run while attached. requireArguments() throws when no bundle was set at all, which differs from the key-absent case. The comment's "getInt yields 0" only covers a missing key inside an existing bundle. newInstance always sets a bundle with machine_id, so the normal path is fine. A fragment built some other way would now fail loudly, and it is probably worth confirming that nothing constructs it directly. getContext() may return null, but this happens in onCreateView, so the fragment is attached.

Tests should check the following. newInstance(id) followed by getMachineId() returns id. The alerts list gets a horizontal LinearLayoutManager. The task observer is registered through observeResult with the no-op handler, so an error does not make the card visible. onAlertClick launches AlertViewActivity with the alert's item id and the machine id. A compile check across TaskDispatchersFragment, TaskResultFragment and TaskFragment should confirm that the shared TaskViewModel and observeResult usage line up.